When the order list screen first opens, the first page of orders is requested twice: once during initial setup and again on the first resume. Loading should happen only once on first display. Later resumes must still reload the list from page one, as they do now.

Right now initData calls refresh(), sets page to 1 and calls presenter.getOrder(status, page). Then onResume, which runs after that on first display, sets page back to 1, clears orderList, notifies the adapter and requests page 1 again. The comment in onResume only promises no request before initData has created the presenter. It does not cover the case where initData has just fired the same request. So every first display sends two identical calls and gets two results, and those results can race into the list.

I'll set a one-shot flag in initData to !isResumed(). If the fragment isn't resumed yet, the coming onResume is the first one, and it returns early after clearing the flag. If initData runs while the fragment is already resumed, no onResume follows, so the flag stays false and can't wrongly eat a later resume. A test should check two things: first display issues exactly one getOrder for page 1, and a second resume still clears the list and reloads from page 1.